The 2016-layout 0200 record class for the SPED Fiscal exposes getters for barcode, inventory unit, NCM, EX IPI, genre code, LST code and the 0205/0206/0220 child lists. Nothing appears to read them. Trim its public surface to the accessors that callers actually use, without changing the generated file.

Registro02002016SpedFiscal has a getter for every field. These include getCodBarra, getUnidInv, getCodNcm, getExIpi, getCodGen and getCodLst, plus getters that hand out the 0205, 0206 and 0220 child lists. I will keep getDescrItem, getCodAntItem, getTipoItem and getAliqIcms, since those are probably what the generation code reads back. The rest look like dead accessors. They widen the class and let callers reach into the child lists directly. While I'm adding the new block DAOs, I want the record classes to show only what is really used. I am only deleting getters, not the fields.

Before I delete anything, I need to search the whole project for callers of each getter. That includes reflection-based code, so I also have to check how records are serialized into lines. If the writer builds output by walking getters or bean properties instead of reading the fields directly, removing these getters would silently drop columns from 0200. A test should generate a 0200 line with every field filled in, including child 0205/0206/0220 records. It should then check that the output matches what the current code produces.